PageRenderContinuation still points at the page renderer's old render entry point and types its saved lock with an opaque class. The renderer's page-rendering suspend function is now renderPage, and its lock is a kotlinx Mutex. The continuation has to resume through renderPage with a correctly typed lock so page rendering keeps working when a suspended call resumes.

PageRenderContinuation keeps the locals of a suspended PdfPageRenderer call: the renderer, the lock it holds, two ints, and the result. Its m method stores the value it is resumed with, sets the sign bit of label to mark a resume, and calls the renderer again with this same object. Right now that call goes to render, and savedLock is typed as C4.d_2, whose meaning is unclear. PdfPageRenderer is being opened up (it drops internal) and its entry point is renamed to renderPage, so that name is probably freeing up. renderPageForView already moves to renderPage, and the job classes are moving to kotlin.coroutines.Continuation and CoroutineScope. If this continuation is not updated, it either fails to compile or calls the wrong function on resume.

My fix is to change the call in m to renderPage(0, 0, this) and retype savedLock as kotlinx.coroutines.sync.Mutex. The renderer's comment says it serializes page rendering with a mutex, so that type fits. The label handling and the zero arguments on resume stay as they are, and the header comment should name renderPage. The superclass d4.c_2 still needs a look to see whether it is moving to kotlin types too. A test should render a page while the lock is held, so the call really suspends, and then check that it resumes into renderPage and returns the bitmap.